The enterprise "mine" tab has test coverage for profile editing, recharge and jobs. It has none for the system settings screen or the "联系我们" (contact us) page. Without that coverage, changing a phone number, logging out and submitting feedback can break and nobody would notice. I want tests that walk through these screens the way a user does. They should check the current phone number display, the validation toasts, that an SMS code is requested for a new number, that logout clears the token and returns to the login screen, and that empty feedback is rejected.

The existing test class builds on AppTestBase. It opens the mine tab through a helper called mine() and drives the UI with clickText, waitForText, toast(), confirm() and nextStarted(). A fake server exposes smsCode(). The current tests cover avatar and license picking and other flows, but nothing reaches 系统设置 or 联系我们. I am adding two test methods next to the existing ones. They use the same helpers rather than a new harness, so they stay consistent with the rest of the file.

The settings test opens 系统设置 and waits for the seeded phone number 13800000002. Then it goes into 修改手机号. The edge cases I want pinned down are these. Confirming with empty fields gives "请输入号码或验证码". Requesting a code for the same number gives "不能与原号码一致". A different number, 13800009999, actually reaches the server, which I check by polling server.smsCode until it is non-null. I set et_phone directly through TextView.setText, the simplest way to type. I am assuming 13800000002 is the phone number the fake server seeds; I need to check that.

Next the test presses iv_back to return to settings, taps 退出登录 and confirms the dialog. It then asserts two things: the next started activity is LoginAct, and SPUtil.getString("token") is the empty string. Checking the stored token matters because navigation alone would not prove that logout cleared the session. This brings in two imports, LoginAct and SPUtil. I still need to confirm that SPUtil returns "" rather than null for a missing key.

The contact test opens 联系我们 and waits for the service number 023-60000000, which probably comes from the fake server's config. It then taps 提交 with nothing entered and expects "请输入反馈意见". A successful submission is left out, so this test pins down only the display and the empty-input validation.